A single-row fetch on a SQL cursor succeeds even when the query returns several rows. It quietly takes the first row and ignores the rest. That should fail with the TOO_MANY_ROWS error, the same way a single-row select does. Otherwise callers that expect exactly one row can act on an ambiguous result without noticing.

Today fetchExactlyOne calls rs.next(). If that returns true, it sets found and rowCount to 1 and never checks whether more rows follow. I want to detect a second row while the cursor stays on the first, so the row already fetched is still readable. With the first row current, rs.isLast() tells me whether anything follows. If it is not last, I throw TooManyRowsException. I expect that exception to carry CoreRuntimeException.TOO_MANY_ROWS, but that still needs a check. isLast on a forward-only result set is optional in JDBC, so prepare has to create the statement as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Calling next() a second time is the alternative, but it moves the cursor off the row I just fetched.

A scrollable result probably costs some driver-side buffering. The statement still goes through close() first, so reusing a cursor is unaffected. The zero-row branch stays as it is. A test should run a two-row query on in-memory H2, call prepare, open and fetchExactlyOne, and assert a CoreRuntimeException whose error code is TOO_MANY_ROWS.